A player's experience does not survive being read and written back. If I set a player's total experience to some amount and then read the total back, I often get a different number, usually one point more. Saving and restoring, or adding and removing experience, then drifts upward each time. Setting 174 points, for example, gives level 10 with a bar of 0.52, and reading that back gives 175. I want the set and get operations to round-trip exactly in all three level bands, so that experience-based costs and rewards stay accurate over repeated use.

Today the setter works out the level and the leftover points, divides them by the cost of the next level to get the bar, and then passes that bar through the private `round` helper. That helper goes through a `BigDecimal` built from the float's string and cuts it to two decimal places with mode 5, which is half-down. The getter takes the bar through `Float.toString` into a double, multiplies it by the level's cost, and applies `Math.ceil` to the product. So one side drops precision and the other always rounds up.

The drift comes from both sides together. For 174 points the setter finds level 10 with 14 of 27 points left over. That is about 0.5185, and the helper turns it into 0.52. Read back, 0.52 times 27 is 14.04, and the ceiling makes that 15, so the total becomes 175. Two decimals cannot hold n/e once the cost has many steps. The costs grow with level in every band (2L+7, 5L−38 and 9L−158), so the error only gets larger at high levels. Any overshoot, however small, then gets pushed up to a whole extra point.

My plan is to stop rounding the bar in the setter and to store `(float) dLevel / e` (or `s / e`) directly. The helper and the `BigDecimal` import then have no callers, so they go. In the getter I change `Math.ceil` to `Math.round` in all three branches. Stored as a float, n/e can come back a hair below n or a hair above it. Ceiling fails when it is above, and flooring would fail when it is below, so rounding to the nearest integer is the only one of the three that recovers n in both cases. I keep the step that goes through `Float.toString`, because it removes the widening noise before the multiply. I also update the comments. The setter example now ends in a bar of 14/27. The getter's level-10 example reads round(13.5) and still gives 174, because `Math.round` rounds halves up.

On precision, the float's error is relative, about one part in 2^24. Multiplied by a cost in the low hundreds, it stays far below half a point, so rounding is exact for any bar this code writes. Bars set somewhere else, such as from vanilla pickups or another plugin, may be exact fractions or arbitrary floats. For those, rounding gives the nearest point, which is a sensible reading. An exact half, like 0.5 at level 10, rounds up, the same result as the old ceiling. A bar of 0 still adds nothing.

The callers elsewhere probably need a look, to check whether any of them worked around the old off-by-one, for example by subtracting a point after a get. If one did, it would now be wrong.

A test should set every total from 0 up through the low thousands, so it crosses the level-15 and level-30 boundaries, then read the total back and assert it is unchanged. It should pin 174 to level 10 and back to 174 specifically. It should also check that level 10 with a bar of 0.5 reads as 174. Finally, it should cover the first and last points of each band, where the leftover is 0 or one less than the cost.